In MonthAdapter, the Holder field that stores the rounded month background is named `temp`. The name says nothing about what it holds, which makes the selection-highlight code hard to read. It should be renamed to match the view it refers to, with no change in behavior.

Right now getView builds a Holder, binds the TextView `tv_date` into `iv_month` and the LinearLayout `ll_round` into a field called `temp`. It then swaps that layout's background between `blue_round` and `blue_round_false`, depending on whether `position` equals `selectIndex`. The name `temp` suggests a throwaway value, but it is really the persistent rounded container for each month cell. I'll rename it to `ll_round` so it matches the layout ID it is bound from. That follows the same convention as looking up `R.id.ll_round`, and it is clearer than some new descriptive name that would drift from the XML.

This is a pure rename. The field declaration in the inner Holder class and its three uses in getView have to change together. Holder is a package-private inner class, so other code in the package could in principle touch `temp`, and that probably needs a quick look. No logic changes: the same drawables and text colors apply for selected and unselected items. A test that checks the highlight for `selectIndex` versus other positions would still pass as is.